The doc comments in the test helper HostSupport promise more than they should. They name the device's touches, say the app's tasks query the server as they start, and say waiting is only for the image loader. Those details go stale as the app changes. The comments should give a short, general account of what each helper does.

HostSupport is the host side of the tests. serve starts an AppServer on port 0 with the given latest version and a themes folder, then sets the valmevel.server property to the server's address. waitFor idles the main looper up to 300 times while the condition is false. The code is fine. The trouble is the Javadoc, which names specific callers: the app's tasks asking the server as they start, and the image loader answering from other threads. Other parts of the app probably also work off the main thread or talk to the server now, so those claims are narrower than the code.

I'll keep the behaviour as it is and shorten the three comments. The class comment lists the server, touches, the gallery and the thread waiting. The serve comment says only that it starts the server and points the app at it. The waitFor comment says it runs the looper until the condition holds while the app's threads answer. Nothing changes at runtime, so no test is needed.